The agent application and the customer-service screens can only be reached in tests by launching them directly. Nothing checks that the "my" tab of the main screen actually opens them. The "my" tab should offer both, and their tests should get there the way a user does, so a broken or missing entry point shows up as a failure.

The test helpers already have fromSettings. It launches SettingsActivity, clicks a row, checks with assertEquals that the next started activity has the expected class name, and launches that intent. The agent and customer-service tests skip all of this. AgentTest calls controllers.launch on BecomeDaiLiActivity. CustomerServiceAgentActivityTest builds the activity with Robolectric and runs its own login in a @Before method. SelfInfoFragment only wires up the profile and settings rows, so neither screen has a path from the UI. I'm giving the fragment two row listeners, self_become_agent and self_customer_service. The layout ids probably need to exist too, and that still needs a check.

For the tests I'll add a sibling of fromSettings named fromMyTab. It launches TeacherMainActivity, clicks my_btn, and idles the main looper so the fragment has time to attach and inflate before the row is looked up. Then it clicks the row, asserts the started component's class, and launches that intent. Reusing this pattern keeps the class check in the helpers. The customer-service test moves onto ScreenTest so it gets the controllers and the login. Its assertions stay the same, and it now also pins down that the tab opens the right screen.